The notifications list picks each row layout by switching on bare numbers for the view types, which is easy to misread and can drift from the view-type definitions. Cases should refer to the named view types so the mapping stays readable and in sync.

Today onCreateViewHolder switches on literal 0 to 4 to choose the bonus, win, lost, March Madness and user-notification layouts. The only named cases are NO_RECORDS and the fallback, which the comment ties to EMPTY_ITEM (5). Nothing links those numbers to whatever getItemViewType returns. If a constant is renumbered, the wrong layout is inflated without any error. Switching the cases to BONUS_ITEM, WIN_ITEM, LOST_ITEM, MARCH_MADNESS_ITEM and USER_NOTIFICATION fixes that.

These must be compile-time int constants for a switch, and they must not collide with NO_RECORDS or each other. I still need to confirm their values and that getItemViewType returns them. WagerHistoryAdapter gets the same cleanup: getItemViewType now returns STRAIGHT_BET, MULTY_BET and DOWNLOAD in place of 1, 2 and 3, so its create and bind cases must use the same constants. A test should check that each notification type inflates its own layout and that unknown types still fall back to the empty view.